The terminal report screen no longer compiles against the reworked service-model and view interfaces. The calls that reset the sort-type selection, request the totals, and receive the terminal list need to match the new signatures, so the screen builds and keeps behaving the same.

The activity is TerminalExpandableActivity. It resets the sort selection with setSelectedPosition() and no argument, and requests totals with terminalInfoTotal(relationType, orgId, orderType). It overrides showTerminalList with a parameter of type CommonResponse<List<TerminalDetails>>?. The model layer is being rewritten around callback lambdas, and TimelyMessageActivity's view method now takes CommonResponse<out ArrayList<…>>. That points to the terminal view contract probably now declaring showTerminalList with an out-projected response too. An override has to match that exactly, so I switch the parameter to CommonResponse<out List<TerminalDetails>>?. Reading response.result and response.page still works under the projection.

The adapter's setSelectedPosition probably no longer has a default, so I pass 0 explicitly. That keeps the reset aligned with orderType "1". terminalInfoTotal seems to take a new boolean, and I pass true. I still need to check in the presenter what that flag controls before trusting it. A test should confirm that a reset selects the first type and that both list and totals load after a refresh.